SmartHomeService exposes the logged-in user's ID and the ID-plus-session pair through accessors named getUserId_2 and getUser_2. The "_2" suffix says nothing about what they return, so every caller that builds a request has to look up what they mean. Rename both so their names plainly say they give the current login's user ID and credentials. Callers throughout the app and its tests must keep the same behaviour.

In this fragment, initDatas and the history request builder each call SmartHomeService.getUser_2() twice. Index 0 goes into USERID and index 1 into SESSIONID, in front of DEVICEID and TYPE. The method builds a fresh two-element array from getUserId_2(), which reads the stored USERID preference, and getSessionId(). Nothing is broken. The trouble is that the "_2" suffix is unclear, and readers have to open the service to learn it means "the logged-in user." I'm renaming getUser_2 to getLoginUser and getUserId_2 to getLoginUserId. I'm keeping the array shape and the index convention, not swapping in a small holder type. A new type would touch every caller's indexing and go beyond a naming fix. The comment in initDatas that names the accessor has to follow the rename.

This is a pure rename, so every call site has to move together or the build breaks. That covers InitHistoryDatas, where the IDs go into the POST form, WeatherReq, and BindAirA6CityStep3Fragment. It also covers the service's own uses in the smart-link start/stop threads, the login params map, and getUsrSesStr, plus the DetailPage, AccountJobsTest and DeviceDetailJobsTest test helpers. No behaviour should change. The existing detail and history tests should still pass, but they fetch USERID and SESSIONID through the same accessors, so they do not pin down that these still come from the same stored preferences.